The exit popup in MainActivity, and the download popup in PlayActivity, refer to library classes by their full package names in the middle of the code: EasyPopup, AdLoader, and AdRequest on the Java side. This makes the code noisy and hard to read, and it hides these dependencies from the import block, where a reader expects to find them. The wanted outcome is that these classes are imported once and used by their short names, in the same way as the rest of each file. Behaviour must stay exactly as it is: the same popups, the same ad loading, the same listeners.

In MainActivity the exitPopup field is typed as com.zyyoona7.popup.EasyPopup. The popup is built with com.zyyoona7.popup.EasyPopup.create(), and its view listener is a com.zyyoona7.popup.EasyPopup.OnViewListener. Inside that listener, the native ad is requested through com.google.android.gms.ads.AdLoader.Builder. Nothing else in the file is written this way. AdRequest, MediaView, UnifiedNativeAdView and VideoOptions are already imported, so these long names stand out as inconsistent. PlayActivity has the same pattern with EasyPopup and with AdRequest.Builder.

The cleanest fix is to add imports for com.google.android.gms.ads.AdLoader and com.zyyoona7.popup.EasyPopup. Then I shorten every use: the field type, the create() call, the OnViewListener SAM constructor and the AdLoader.Builder call. In the Java file I add imports for AdRequest and EasyPopup and shorten the field, the builder calls in loadRewardAd and the bottom banner setup, and the anonymous OnViewListener with its initViews signature. PlayActivity also gains an import for RewardItem. I still need to check where that is used. I considered a Kotlin import alias, but there is no name clash that would need one. I need to check that no other class named EasyPopup or AdLoader is already imported or declared in these packages, or the short names would resolve to the wrong type.

This is a pure rename at the source level. The ad unit string, the try blocks around the ad setup, the exitShowing flag being set before the popup is built, and the popup options such as dim 0.3f and RightTopPopAnim all stay unchanged. No unit test can tell the before and after apart. What matters is that both files compile, and that a manual check still shows the exit popup with its native ad and the download popup with its grid.